The player-state listener and related classes check parameters through an unclear helper, Za.j_2.f, that says nothing about its purpose. These null checks should read as the standard Kotlin runtime parameter checks across the codebase, so readers can tell at a glance what each call guards.

Right now onPlayerStateChanged in SearchPlayerStateListener calls Za.j_2.f on mediaPlayerState with the name "state" and on mediaPlayerReason with "reason" before it switches on the state's ordinal. The helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, throwing with the parameter name when a null arrives. Its name hides that. I'll call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics. That makes the intent obvious and matches how the other listeners and binders are being moved over. I won't add a local wrapper, because that would just bring back another unclear name.

The ordinal switch and everything after the checks stay as they are. A test should confirm that a null state or reason still throws and names the right parameter, and that non-null values still reach the switch. Other call sites of Za.j_2 still need checking, and so does whether the helper can be removed once nothing uses it.